Our DTOs map JSON keys through an unclear annotation, `c_2` imported from `Na`, or through local `JsonFieldName` annotations from `json` or `serialization`. Nobody can tell what these do or which serializer honours them. The field mappings should use Gson's standard annotation everywhere, so the wire keys are obvious and parsed reliably.

This response class maps each property to its JSON key through `@c_2`, imported from `Na`. The keys are bubbleContent, daysToExpiration, nextTaskTitle, stages, chlBubbleContent, refiTitle, status, title and transitionalStageContent. Other DTOs do the same thing with `JsonFieldName` from two different packages. Gson probably deserializes these payloads. I'll switch every mapping to `com.google.gson.annotations.SerializedName` with the same key strings. That is better than keeping or aliasing the unclear annotation, because Gson reads `SerializedName` directly. Nobody then has to trust that some wrapper forwards the key. Property names, types and nullability stay exactly as they are. That includes daysToExpiration staying a String that callers must parse.

Enums such as `WatchlistOperation` and `RestrictionStatus` get the same treatment, because Gson uses `SerializedName` on constants too. Afterwards I still need to grep for leftover `Na.c_2` and `JsonFieldName` imports. I should also check whether any ProGuard or R8 rules refer to the old annotation. A test should deserialize a sample payload into `WindowStatusTileInfoContentResponse` and check that each field lands, and that missing keys come back as null.